The pay dialog still depends on the old account-side order model and the old event reporter. Other parts of the SDK now use the shared network-layer order type and the core tracing service. The dialog should build its order with the shared type and send its page-shown (13008) and pay-click (13005) events through the core tracing service, so that payment events and orders stay consistent with the rest of the SDK.

Today PayDialog imports PayOrder from app.account.model and reports through sdk.net.account.EventReporter.create(). It does this when initViews shows the pay page and again when the "sure" button is clicked. The other dialogs, and AccountApi too, are moving their reporting to com.brivania.core.trace.FYCLogService.init(), which keeps the same eventId/desc/report chain. AccountApi already imports sdk.net.data.PayOrder. If the dialog keeps the old types, it builds an order the request layer probably no longer expects, and its events go through a reporter the rest of the SDK is leaving behind. Rather than keep a bridge or converter between the two order classes, I am switching the imports directly, because every other dialog is doing the same.

The shared PayOrder names its amount setter setPayAmount instead of setAmount. So the amount assignment has to change, while setOrderId and setNotifyUrl stay as they are. I still need to check the rest of the click handler, and PayService, for any other PayOrder accessors whose names changed. Event IDs and descriptions stay exactly the same. A test should confirm that clicking "sure" produces an order carrying the given orderId, amount and notifyUrl. It should also confirm that events 13008 and 13005 are still emitted.